The game tests drive their flows through a rig that implicitly starts on the group-choice screen and silently moves on after every click. Because of that, a test cannot tell which step actually launched the next screen. It also cannot say where the flow starts, and it never cleans up after itself. The shooter test in particular should say plainly which screen it opens and where each click should lead. It should wait for the settlement screen within a bounded time, and it should shut down at the end.

Today the shooter test builds a GameRig with 39 and 2, clicks rlAllRox, and reads rig.screen expecting PairRoxsActivity. It then clicks btnNextPage and btn_next_page, clicks btnStartRound, advances 52 seconds with rig.seconds, and expects GameShooterSettlementActivity with tv_score showing "10". It ends with rig.used(39). The rig hides the starting screen and the screen transitions, and nothing tears it down. I am moving every game test to GameRun so each step is explicit. The test opens ChooseGroupNewActivity itself. After each click that should start an activity it calls follow(), which returns the new screen, and waitNext(52) returns whatever screen arrives within that window. A final stop() releases the run.

I am keeping the same steps and assertions rather than adopting startGame with a model callback, as the remote and memory tests do. I do that because this test is meant to check the pairing and custom-setup screens along the way. Between btn_next_page and btnStartRound there is a screen I do not assert on, but I still have to follow() it, or the start button would be looked up on the wrong activity. The test should pin down four things. The flow goes through PairRoxsActivity, then ShooterCustomSetupActivity, then GameShooterActivity. The settlement arrives within 52 seconds with a score of "10". Usage is recorded for game 39.